Several test names in the UI test suite begin with codes like "J6", "J7" or "J13", and some file comments list such codes. Nothing in the tests defines these labels, so readers cannot tell what they mean, and test reports are harder to scan. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In LevelsScreenTest, five tests start with a label ahead of the description: "J6 start button opens the levels screen…", "J6 level states follow the open rule…", "J7 each open button spends 10(n-1)…", and two starting with "J8". StartScreenTest does the same with J1 to J5 and J13. GameNoServerTest has a class comment that opens with "J11:", and the game-server test's comment lists "J9, J10, J12, J13". These codes probably point to some outside list of user journeys. Nothing the tests do depends on them, and they break easily: a J13 test already sits in StartScreenTest while the game-server comment also claims J13. The rest of each backtick name already says what the test checks, so I'm removing the prefix and leaving that text as it is. I'm not renaming further or regrouping tests, because that would change report names for no gain.

Where a comment lists only codes, as in the game-server class doc, a bare deletion would lose meaning. I'll replace the list with a short summary of what that class covers: questions, answers, ads and sounds. Test bodies stay untouched. JUnit picks up tests by annotation, not by name, so nothing should refer to the old names. Still, it is worth searching the project for any remaining "J" codes in comments or docs so that none are left dangling.